JPEGProcessor can decode a JPEG into a Bitmap and encode a Bitmap back to JPEG, but callers that need raw pixel data, such as native or GPU code, have no way to get a JPEG's pixels as plain RGBA bytes. I want a helper for that, with four bytes per pixel in row order.

Right now the class offers convertJpegToBitmap, which wraps BitmapFactory.decodeByteArray, and convertBitmapToJpeg for the other direction. Nothing hands back flat pixel bytes, so any caller that needs RGBA has to repeat the Bitmap.getPixels dance itself. Bitmap stores pixels as packed ARGB ints, with alpha in the top byte, so a straight copy into a byte array gives the wrong channel order. I'll reuse convertJpegToBitmap, read all pixels into an int array, then unpack each int into R, G, B, A by shifting 16, 8, 0 and 24 bits. For alpha I use an unsigned shift. The byte cast truncates either way, but the unsigned shift makes the intent clear.

If decoding fails, decodeByteArray returns null. In that case I return an empty array rather than null, so callers can check the length. A test should decode a small JPEG of known size and check that the output length is width times height times four. It should also check that alpha is 255 throughout, that a pure red image comes out roughly as 255,0,0, and that invalid input gives an empty array. Because JPEG is lossy, colour checks need a tolerance. Callers elsewhere probably need wiring up.